The order detail action callbacks have names that say nothing about what they do. onMessage starts a buy-again load, onAction starts a refund, onActionWithCount opens the refund detail, and onRefresh opens the balance screen without reloading anything. Their parameter names are also wrong: values labelled orderId, type or reason are really a goods line's oId or a goodsId. Anyone reading or wiring these calls has to trace every caller to learn what is passed where. The callbacks and their parameters should be named for what they do and carry, with no change in behaviour.

The interface has four methods: onMessage, onAction, onActionWithCount and onRefresh. The activity implements them, and the operation adapter and the activity's own onClick call them. None of the names fits what the method does. onMessage(orderId) calls orderPresenter.loadAdminShopCart(11, orderId, detailCallback), which is a buy-again. onAction(oGoodsId, orderId) is the refund flow. It decides whether the refund involves a gift item, then shows the refund dialog or starts RefundingActivity. onActionWithCount opens RefundDetailActivity. onRefresh opens BalanceActivity, and a comment is there only to warn that it does not reload the order.

The parameter names mislead as well. The interface declares onAction(String orderId, String action). The activity calls the same slots oGoodsId and orderId. The adapter stores operation.oId in a field named orderId, so the second argument is really the goods line's oId. That explains why the activity compares goods.oId with it. In onActionWithCount the activity names the first two parameters type and goodsId, but the adapter passes goodId, then oId, then a refund type of 0 or 3. The dialog callback stores that same oId in a field called reason. Each name hides what the value is.

I will give every method a name for what it does: onBuyAgain, onRefund, onOpenRefundDetail and onOpenBalance. Each parameter will be named for its value: goodsId, oId, refundType. The interface, the adapter, the activity and the dialog callback all change together. I could keep the old method names and add comments, and the code already tries that with the "does not reload" note and the comment on the adapter field. Comments only cover a wrong name, though, and callers still see the name. Renaming lets me delete those warning comments. All argument orders stay the same: startWithOrderInfo still gets orderDetail.orderId, then goodsId, oId and the refund type, and RefundingActivity.start still gets orderDetail.orderId, goodsId and oId. Only the names change.

Some edge cases have to keep working. onClick type 8 calls the refund with null and null. The empty-goodsId check routes that to the whole-order branch, which looks for any gift goods. After the rename it must still test the first parameter. The per-line branch still calls goods.oId.equals on the second parameter, so the renamed variable has to feed that comparison. Tracking must not move. The refund still reports position 1, and buy-again in onClick still reports 5. The adapter's notice types still report 1, 3 and 2.

Other code also has to change. Any other implementer of OrderActionCallback will stop compiling and needs a look, and so does any other caller of the old method names. The comment on detailCallback names onMessage and has to say onBuyAgain. The adapter's orderId field becomes oId. Its comment should keep the point that the constructor's orderId only feeds pageContent for tracking.

A test should check forwarding only. Type 8 should reach RefundingActivity, or the gift dialog, with a null goods id. A per-line refund should pass goodsId and oId in that order, and the dialog's positive button should pass the same values. Notice type 3 and button types 5, 9, 10 and 11 should reach RefundDetailActivity with goodsId, oId and refund type 3 or 0. Notice types 1 and 2 should open BalanceActivity.